The gas station search view model no longer fits the reworked shared code around it. The location manager, the search-results base class, the API result source, the favorites repository and the gas station filter repository have all changed shape, and this screen still uses their old forms. It needs to work against the current versions while keeping its behaviour exactly the same: the selected fuel type and map area drive loading, results are filtered by operator and open-only and then sorted, favorites are merged in, and resetting still drops the loader's state.

Today `GasStationSearchViewModel` extends `SearchResultsViewModel` and takes the old `LocationManager`. It overrides `reloadInterval` and `loadingMessage` as properties. It declares its loader as `ApiResultSource<GasStationItem, GasStationApiRequestParam>`. It builds the request stream with the `combineWith` helper and reads the filter repository through properties such as `fuelSortObservable` and `resolvedFilterObservable`. The base class now declares `createLoadingMessage()` as an abstract function and builds its error state from it. It also computes bounding boxes with `searchArea.getBbox(app)`. So this subclass has to follow the new contract: it should override functions rather than properties, take `LocationManager2`, and use `getBbox` in place of `toArea` when it calls `loadGasStationList`.

The loader's generic order is now request first, result second, and the result type is the whole `List<GasStationItem>`. I am giving the `map` call an explicit `Loadable<List<GasStationItem>>` type. Otherwise it would infer `Loaded<...>`, and a failure branch probably could not unify with it. The loader's `clear()` becomes `reset()`. The comment in `reset()` says this drops state that `clearCaches` leaves alone, and that meaning has to stay.

`createPoiSource` must now return `Flowable<Loadable<List<LocationItem>>>`. The filter caches (`operatorFilter`, `openOnlyFilter`, `sortFilter`) still work on `GasStationItem`. After `applyDistances` I narrow the list again with `filterIsInstance<GasStationItem>()` so those caches keep their types. The edge case is that any non-gas-station item would be dropped silently. That is the intent on this screen, and `GasStationPoiViewModel` already narrows the same way. `Loadable.map` becomes `mapLoaded`, and `applyFilter` on a filter option becomes `matches`. The filter still lets every station through when no operator is selected. The sort cache key still pairs the sort type with `currentDistanceBaseLocation()`, so a new location still forces a re-sort.

For the request stream, I use RxKotlin's `Flowables.combineLatest` instead of keeping a local extension. It emits a `Pair`, so the existing destructuring `(type, request)` keeps working. The request param's reuse check moves to the base's new names. The override becomes `isSameRequest`, and the old `isSameSearchArea` call becomes `canReuseResults`. The fuel-type comparison stays, so switching fuel type still always forces a new load.

The filter repository now exposes `getDistinctSettings()`, `getFuelSortObservable()` and `getResolvedFilterObservable()` as Observables. Their fields are renamed to `filterOnlyOpenGasStations`, `selectedFuelType` and `selectedOperators`. The combine steps need Flowables. I convert with `BackpressureStrategy.LATEST`, which matches what `GasStationPoiViewModel` does for the same sources. Only the current filter value matters, so dropping intermediate values under pressure is fine, and buffering or erroring would only add risk. Favorites come from `observeFavorites()`. I still need to check whether that already returns a Flowable, because the combine requires one.

Tests should cover these cases. Changing fuel type triggers a load, and an unchanged type and area reuse the results. An empty operator set keeps all stations, and a selected set keeps only the matches. The open-only flag filters the list. Moving the base location re-sorts even when the sort type is unchanged. After `reset()`, the next request loads fresh data. Non-`GasStationItem` entries never reach the filtered output.